Several UI tests each find the map's visible callout by walking the map view's children inline. SearchTest also reads the first pin's point straight from the destination source. This duplication makes the tests noisy and fragile. Each test should get the callout and pin data the same way, through one place shared with the other search-screen helpers.

In StopListTest, after dispatching a map click, the test maps over mapView's children and takes the single visible one as the callout, then clicks its add-location button. SearchTest repeats that expression twice. It also casts the DESTINATION_SOURCE GeoJsonSource to pull out the first feature's geometry, which needs imports of MainActivityMapbox and GeoJsonSource there. The shared search-screen helpers already hold a pins() extension that reads the same source. I'll move the lookups next to it: a callout() extension on MainActivity, and a pinFeatures() extension that pins() can build on.

Keeping callout() as single() over visible children preserves the current strictness. If zero or several children are visible, the test still fails loudly rather than picking one. pinFeatures() should keep the orEmpty() fallback that pins() has now. SearchTest can then drop its now-unused imports. No new behaviour needs testing; the existing assertions on stop names, recent destinations and callout text must still pass.